In the Ximalaya section, each of the three tabs (categories, live/zhibo, anchors/zhubo) loads its list from the server when it is selected. If the user switches tabs before a reply arrives, the late reply is saved as data for whichever tab is current at that moment. The wrong list then shows up under the wrong tab, for example live streams appearing in the category tab. Each reply should be stored for the tab that asked for it, whatever tab is showing when it arrives. The loading indicator should still be dismissed when a stale reply comes in.

Today loadCurrentTab calls getCategoryList, getZhiboList or getZhuboList depending on currentTab, and all three share one tabCallback. The doc comment says it plainly: tabCallback reads currentTab when the reply arrives, not when the request went out. The same happens in initialCallback, which fires getCategoryList(tabCallback) on the assumption that currentTab is still 1. So a quick tab switch while a request is in flight sends the reply to whichever tab is active at arrival. That tab's items get overwritten with another endpoint's data, and probably get rendered too.

The root cause is that the request does not remember which tab it was for. I'll capture the tab in a small factory, callbackForTab(int), that wraps tabCallback. When the captured tab still equals currentTab, I delegate to tabCallback unchanged, so the normal path keeps its existing storing, rendering and loading-dismiss behaviour. When they differ, I only hide the loading indicator and store the items into categoryItems, zhiboItems or zhuboItems according to the captured tab. I don't render anything. I could instead add a tab parameter to tabCallback or drop stale replies entirely. But dropping wastes a fetch the user will probably want again, and reworking tabCallback touches more code than wrapping it.

Edge cases: the stale reply must still turn off the spinner, because showLoading was turned on at request time. That applies to failures as well, so onFailure delegates when the tab matches and otherwise just hides loading. If the user switches back to a tab whose reply was already stored, loadCurrentTab will probably refetch anyway. Whether a cached list is reused there still needs a look. The initial category fetch in initialCallback should also use callbackForTab(1), and both comments need rewording.

A test should pin this down. Start a zhibo request, switch to the category tab, then deliver the zhibo reply. zhiboItems should hold it, categoryItems should be untouched, the displayed list should not change, and loading should be hidden. A matching-tab reply should still go through tabCallback as before.